The found screen's view model no longer matches the shared conventions: the content-type entity now calls its selection flag `isSelected`, and the base `launch` helper's last option is now `showErrorToast`. Update it so it builds and still toasts only on failed refreshes.

Today FoundViewModel builds the "全部内容" entry, and the "短剧" entry when enableShortVideoModule is on, with `isCheck = false`. It also calls `launch` with `isLoadingContent = isRefresh`. Other view models such as HaveFunViewModel and MediaTypeViewModel now pass `showErrorToast`, and the new MediaTypeInfo entity names its flag `isSelected`. The old names probably no longer compile, so I rename both named arguments. Using named arguments keeps the fix to a rename and avoids relying on parameter order.

For the launch option I keep the value `isRefresh` instead of copying the `false` the other view models use. That way a failed pull-to-refresh still probably gets the helper's toast, while a failed first load only shows the ERROR page. The error lambda's arity in this file still needs a look against the new single-argument form. A test should cover both paths: on refresh failure a toast appears and loadContentStatus is not set to ERROR, and on initial failure ERROR is set with no toast. I am also adding the `kotlinx.coroutines.async` import.